The car detail click handler still goes through the separate `session.AppSession` singleton and keeps a stray `UserSession.INSTANCE` local before reading the agent id. Session access should go through `UserSession` alone, as the other click handlers and actions are being switched to. That keeps one session entry point.

Right now, when the car detail request is built, the handler puts "id" and "type" in a HashMap. It then assigns `UserSession.INSTANCE` to an unused local named `session`, calls `AppSession.getInstance().getClass()`, and reads the agent id from `UserSession.getUid()`. After that it launches `CarDetailParamsCall` through `BaseViewModel.launchRequest$default`. The `AppSession` call does nothing useful here. It only forces the other singleton to load, and it makes the file depend on the `session` package.

I am replacing both lines with a single `UserSession.getInstance().getClass()` and dropping the `session.AppSession` import. This matches what the withdraw, privacy agreement, settings and register handlers now do. Another option would be to delete the getInstance call entirely. I am keeping it because the sibling files keep it too, and `UserSession` may probably need initialising before `getUid()` works; I should check that. The map keys and the request call stay the same. A test should check that "agent_id" is still filled with the `UserSession.getUid()` value next to "id" and "type".